In the video list screen, the two view fields have cryptic abbreviated names, `ls` and `bk`, so it is not obvious at a glance that one is the list of videos and the other is the back button. Anyone reading or changing the click handling has to look up what each one refers to. Please give them descriptive names so the activity reads clearly. The screen's behaviour must stay exactly the same.

VidoListActivity holds two private fields, `ls` for the ListView bound to R.id.list and `bk` for the ImageView bound to R.id.btn_back. Both are assigned in `loadview` and used in `loadlisten`. There, `bk` gets the back click listener. `ls` gets a VideoListAdapter over NewsDetailActivity.videoList and an item click listener. That listener casts `ls.getItemAtPosition(position)` to a String and passes it as "url" to FullScreenVideo. I will rename the fields to `listView` and `backButton`, which say what each view is.

This is a pure rename. Both fields are private, so every reference is inside this class. The anonymous item click listener reads the field through the outer instance, so it needs the new name too, or it will not compile. Nothing outside the class should be affected. I am leaving the misspelled class name, the method names, the resource ids and the use of the shared static list alone. Renaming the class would touch the manifest and other callers, and that is outside this cleanup. No new behaviour needs a test. A build check and a quick manual pass are enough: the back button still works, and tapping a list item still opens the full-screen video with the right url.